Across the fragment classes, results of findViewById are still explicitly cast to TextView, RecyclerView, EditText, ImageView and WebView. Those casts are now redundant and get flagged as noise by lint and the IDE. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In ArchiveFragment, the top-bar view holder assigns counterView by casting itemView.findViewById(R.id.archiveTopBarIssueCounter) to TextView. onCreateView casts the archive recycler lookup to RecyclerView. Neighbouring lookups such as emptyView and the separators already go without a cast, because their fields are plain View. The casts still in place probably date from an older support library, where findViewById returned View. The framework now declares it generically, so the type is inferred from the field it is assigned to and the cast adds nothing.

I am removing only the casts, leaving every field type and resource id as it is, so the compiled behaviour stays the same. I am making the same cleanup in the other fragments and view holders, including Kiosk, Calendar, CalendarResult, OnlineBookmarks, GlobalSearch and BurgerMenu, so the style is consistent. No new test is needed. The code must still compile, and the existing screens should bind their views as before.